Several dialog and helper classes use throwaway local names such as `temp`, `tvTemp`, `btnTemp`, `relledn` and `stock_btn_layout` that say nothing about what they hold. That makes layout and text-wrapping code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the text-wrapping helper, the lines come from splitting only on a space followed by a newline, and are rejoined with no separator. A line whose width, measured with a leading space, exceeds `destMaxWidth` is broken character by character. The local `temp` collects characters until adding the next one would cross the limit. At that point the collected text is appended with a newline and collection restarts, so the crossing character starts the next line. The name `temp` hides the fact that it is the current line fragment. I'm calling it `piece`. It is a pure rename: the condition, the `length() > 0` guard and the final append stay exactly as they are.

The same clean-up runs through the dialogs. Names like `tvTemp`, `btnTemp`, `ivTemp`, `LLTemp`, `relledn` and `btnedon` become `textView`, `closeButton`, `donaIcon`, `contentLayout`, `stockBtnLayout` and `eatBtn`. `stock_btn_layout` in the invite dialog actually holds the invite-code frame, so it becomes `inviteCodeLayout`. I keep the reuse of a single variable across several views and don't split it into one variable per view, so the change stays mechanical. Existing wrapping behaviour should hold: a test should check that over-wide lines break at the same characters as before.